Three user-facing screens have no end-to-end coverage against the fake server: the topic inbox (replies to my posts), the gold log, and question search. We need tests that show the inbox badge counts only other people's replies to my posts, and that the inbox lists them newest first with nicknames. Deleting an entry must be confirmed and recorded on the server, "mark all read" must take effect, and leaving must report a zero unread count. The gold screen must show only my own log with my total, and question search must return only matching questions, newest first.

The feed tests already cover the news list and the rank lists by building the activities with Robolectric against the in-memory server tables, seeding rows through the `post` and `user` helpers, and waiting with `TestApp.await`. The inbox, gold and search screens use the same server, so I can test them the same way. The one piece missing is a way to seed reply rows, so I'll add a small `reply(rec, user, when)` helper. It writes RecID, NewsID 1, UserID, Content and PostTime into the "replies" table.

For the inbox I want the counting rule pinned down, not just "something shows up". I'll sign in as user 1 and give them one post. Two replies come from user 2 on different days, and a third comes from user 1 on their own post. The badge `tv_newscount` on HomePageActivity should become visible with "2", which shows that my own reply is left out. In TopicInBoxActivity the ListView `lv_topic_inbox` should hold two items. Item 0 should be RecID 2, the later one, which shows newest-first ordering. Its nickname should be "乙", which shows that the user join happens.

Next comes the destructive path. A long-click on position 0 should open a confirmation dialog. I click the positive button through `ShadowAlertDialog.getLatestAlertDialog()`, and the list should drop to one item. On the server side, deleting from the inbox should flag the row rather than remove it. So I'll assert that `InboxDel` is 1 on the replies row at index 1, which is RecID 2. That check guards against a version that only hides the row on the client. Then I click `toolbar_tv_right`, and the remaining item should report `getIsRead() == 1`. Calling `onBack()` should set a result intent whose `intent_msgcount` is 0. I read that with `shadowOf(box).getResultIntent()` and use -1 as the default, so a missing extra doesn't pass by accident.

For gold, I give the two users different totals (7 and 3) and one goldlog entry each. The ListView lives inside the first fragment in `mViewList`, so I reach it through `getView()`. It should show exactly one row, "精华 1", which proves the log is filtered by user. The total should match `str_gold_with_count` formatted with 7. Building the expected string from the resource keeps the test independent of the wording.

For question search, I seed three posts. Two are questions containing "黄叶" and one is a non-question containing "月季". I launch SearchResultActivity with the keyword in a Bundle under `Constant.BUNDLE_KEY`, since that is how the screen reads its extras. The RecyclerView should hold two items through `SearchResultAdapter`, with NewsID 3 first and then 1. That pins both the question filter and the ordering.

These tests cast rows to concrete beans such as GoldInfo. The shared `rows` helper in HomePageActivityTest returns a copied `List<Object>`, and it unwraps the adapter twice to do so. I'll simplify it to unwrap once and return the adapter's own list typed as `List<?>`, or an empty list when that is null. The callers re-read it on every await poll and only read from it, so returning the live list is fine. I need to make sure no existing caller mutates the result or depends on the `List<Object>` type. The `get(0)` casts work the same either way. The new imports are `shadowOf`, `DialogInterface`, `Bundle`, `RecyclerView`, the adapter, `Constant`, the three beans and `ShadowAlertDialog`.